In the paper size/type dialog, the grid spacing for the fold-mark, roll, heat-transfer and material paper lists is computed through size utility calls whose names are single letters. Nothing says what unit conversion they perform, so a reader has to guess that 7.5 and 5 are dp values turned into pixels. The same pattern runs through many other dialogs and screens. These spacing calls should use the descriptive dp-to-pixel names, in line with the rest of the codebase. The spacing the user sees must stay the same.

Each of the four RecyclerView setups in PaperSizeTypeDialog builds a SpacesItemDecoration from the same pair of values: a horizontal gap from 7.5f and a vertical gap from 5f. Both pass through SizeUtils.b. The fold-mark list uses one column, roll and heat transfer use two, and materials use three. From the context, a value in dp becoming an int pixel count, SizeUtils.b is clearly dp-to-px. The name says nothing about that, and the same opaque style appears as ScreenUtils.g for screen width and SizeUtils.g for what looks like px-to-sp elsewhere.

The fix is to call SizeUtils.dp2px in all eight places in this file. I am not adding a local helper or hoisting a shared constant for the repeated 7.5f/5f pair. That would be a tidier refactor, but it mixes behaviour-neutral renaming with structural change. Keeping this to a straight name swap keeps it easy to review across the many files that take the same treatment.

The dialog classes, CoreUtil, CoreActivity, the printer constants and the document fragments get the matching swaps. Those include ScreenUtils.getScreenWidth and SizeUtils.px2sp. All of them have to land together, because keeping the letter names alive beside the readable ones would leave two spellings for one operation. I still need to confirm that dp2px takes a float and returns an int with the same rounding as b. If it does not, the decoration offsets could shift by a pixel. I also need to check whether anything else still calls b.

There is little logic to test here. The useful check is that the item decoration offsets on rvFoldMarkPaper, rvRollPaper, rvHeatTransferPaper and rvMaterialPaper match the previous pixel values at a few display densities, including a fractional one where 7.5dp rounds. A build that compiles with no remaining references to the old names is the other guard.